When an account's periodic sync should stop, the scheduled sync stays in place and Facebook contacts keep syncing on their old interval. Cancelling should remove the periodic schedule for that account and authority, so the "never" setting and interval changes take effect.

`cancelPeriodicSync` looks up `ContentResolver.cancelSync(Account, String)` by reflection and invokes it. That call only cancels a sync that is running or pending. It never touches the periodic schedule, so nothing actually unregisters the periodic sync. I'll look up `removePeriodicSync(Account, String, Bundle)` instead and pass the caller's `extras` through. The framework matches a periodic sync by account, authority and extras. The callers I can see register with `null` extras, so the cancelling call has to use the same value. `pollFrequency` stays unused here, since removal doesn't depend on the interval.

Reflection stays, and every failure is still swallowed, so the method remains a quiet no-op where the method is missing. The downside is that a mismatch, or `null` extras being rejected, would also fail silently. I still need to check where `cancelPeriodicSync` is called, probably the interval-0 path. A Robolectric test should add a periodic sync for the account on `ContactsContract.AUTHORITY` with the same extras, cancel it, and assert that `getPeriodicSyncs` comes back empty.